ReleasePreviewActivity and CircleShareActivity each carry their own private copy of the same routine. It drops the first entry from a list of CircleFriendsBean whose user id matches a given bean. Two copies can drift apart, and the @-mention and topic tag handling on the two screens could then remove entries differently. I want a single implementation that both screens use, with no change in behaviour.

ReleasePreviewActivity has a private static removeSameUser. It walks the list with an iterator, compares getDdwUserId() values with ==, removes the first match and returns. It is called in two places. One is when a selected tag is deleted from commandEditText, which removes the matching entry from txtFriendsList. The other is when a leading nickname span is deleted, which removes the matching entry from selectFriends. CircleShareActivity already has the same routine, also private static. I'll keep the one in CircleShareActivity, make it package-private, delete the duplicate here, and point both call sites at CircleShareActivity.removeSameUser. This assumes both activities share a package, which I still need to confirm. A shared utility class would be a cleaner home, but this keeps the change small.

Behaviour must stay the same: only the first matching id is removed, and a list with no match is left untouched. The == comparison only works if getDdwUserId returns a primitive, which is worth a look. The Iterator import in this file may become unused once the copy is gone. A test should check first-match-only removal and the no-match case.